The Robolectric test comments in PrivacyCheckTest, and in the other test classes that go with it such as SpacesSettingsTest and PrivacyScanTest, begin with labels like "Job 1:", "Job 3, grid mode:" or "Job 3's end:". Those numbers point to a list of jobs that the test sources do not define, so a reader cannot tell what they mean. The labels also go stale whenever the list changes. The comments should describe the behaviour under test in plain words and stand on their own, with the numbering gone. No test logic should change.

Each test in PrivacyCheckTest has a short prose comment above its @Test method, and most of them start with a job number. There are several kinds. Some are plain, such as "Job 1:", "Job 2:" and "Job 6:". Some repeat a number with a qualifier, such as "Job 3, grid mode:". Some use the number as part of a sentence, such as "Job 3's end:" and "Job 4 from its own row while the apps risk is listed first:". The rest of each comment already says what the test checks: the score page as default home, the one-key protect flow, ignore-all, hiding apps for the guest space, storage for media, and message protection.

The trouble is that the numbers tie the comments to a grouping the code never states. Nothing in the test class explains what "Job 4" is, and the numbers are not in test order. Job 6 comes before Job 3 here, and in PrivacyScanTest Job 7 follows Job 4. So the prefix adds no information, and it misleads as soon as anyone reorders or renumbers that outside list.

For the plain prefixes, I drop "Job N:" and capitalise the first word: "As the default home…", "Not the default home…", "\"Ignore all\" records…", "Message protection lists…". The cases where the number carries part of the sentence need rewording. "Job 3, grid mode:" becomes "Grid mode:". "Job 3's end: the apps hidden, the home screen is told" becomes "Once the apps are hidden, the home screen is told". "Job 4 from its own row…" needs a subject in place of the number, so it becomes "Storage asked from the media row while the apps risk is listed first…", which fits the test name storageAskedFromTheMediaRowCompletesTheMediaRisk. That line grows a little, so I should check that it still wraps the way the neighbouring comments do.

I considered replacing the numbers with named categories, or moving them into a @DisplayName-style annotation. Both would keep a grouping that nobody maintains, and the method names already work as descriptive labels. Plain prose is the smallest edit and does not rot.

The same sweep applies to the other test classes. In SpacesSettingsTest the Job 2 to 6 comments start with the behaviour once the prefix goes. In PrivacyScanTest, "Job 7, the notification-access guide: in MessageBoxActivityTest…" is a standalone note with no test under it, so it needs to become a real sentence: "The notification-access guide is tested in MessageBoxActivityTest, whose tab opens it." I should grep the test tree for any remaining "Job " comments, probably in MessageBoxActivityTest or similar, so the convention disappears everywhere at once and no half-numbered state is left behind.

This touches comments only, so nothing new needs testing. The check is that the suites still compile and pass unchanged, and that the grep for "// Job" in the test sources comes back empty. I should not change method names, assertions or the comments' meaning beyond removing the reference.